The guest code-verification sheet does not line up with the rest of the app. Its submit and back fields, the digit-conversion helper it calls, and the remembered focus object for its resend button are typed against helpers and types that do not match what the sheet's callers and the neighbouring screens now use. Its secondary text button is also handed a colour set in the slot where its label content belongs, so it has no proper label. The sheet should build against the shared coroutine scope, sheet state and interaction-source types, and draw a real label on that secondary button.

Today GuestCodeVerifyContent keeps its submit and back collaborators as an AsyncScope and a SuspendSource, and takes them through its constructor. Later it copies them back into locals, checks them with composer.changedInstance and composer.changed, and feeds them into a remembered ConfirmAction together with onHelp. The code digits are converted one character at a time through TextBuilder.addDigit. The resend button's interaction object is a ThemeFocus, created with TextBuilder.rememberFocus when the remembered slot is empty. The secondary TextButton receives Materials.defaultColors in the argument position just before the composer.

The real cause is a set of mismatched types. The other screens in this area, such as the guest form lambda and the listing sections, already work with kotlinx.coroutines.CoroutineScope, and the submit side is really that scope. The back side is really the bottom sheet's SheetState, which ConfirmAction needs in order to close the sheet. As long as the fields are typed with AsyncScope and SuspendSource, callers cannot pass the objects they actually hold. I plan to retype the fields, the constructor parameters and the two locals, and to import CoroutineScope. The change checks stay as they are, changedInstance for the scope and changed for the sheet state, because both are stable objects that the remembered ConfirmAction should rebuild on.

For the resend button I plan to switch to the shared InteractionSource type and create it through ComposeInternals.createRemembered. I will keep the same rememberedValue check against empty, so the object is still created only on first composition. I prefer this over keeping ThemeFocus with a cast, because Materials.Button probably expects an interaction source in that slot, and a themed wrapper would need an adapter for no benefit.

The TextButton call is the visible bug. The argument position that currently receives Materials.defaultColors is probably the content slot, which would explain why the secondary button has no label. I plan to pass a ComposableBlock wrapping ComposeLambdaSwitch(4) there instead, with a fixed key, so the label comes from the shared lambda switch like other labels do. I still need to confirm that variant 4 of ComposeLambdaSwitch draws the text intended for this help or confirm action and not some other string. I also need to confirm that the default flags 805306416 and 504 still mark the right parameters as defaulted once a non-null content is supplied.

The digit loop carries a caveat: i advances by whatever the helper returns, so the loop only ends if that value is strictly greater than i. Before I switch the call to TextBuilder.addAndAdvance, I need to check that it keeps that contract for every character, including the characters that are skipped earlier in the loop body. Otherwise the conversion of the verification code could spin forever.

Beyond this class, the construction sites must now pass a CoroutineScope and a SheetState, and ConfirmAction's constructor and fields need to accept those same types. Both still need a look. A test should check several things: that the secondary button renders its label, that clicking it runs the ConfirmAction built from the scope, the sheet state and onHelp, that a new ConfirmAction is built only when one of those three inputs changes, that the interaction source survives recomposition, and that a multi-digit code converts completely and terminates.